The lottery screens name their presenter and model requests inconsistently. The circle lottery's refresh calls something named like a result request, while starting a spin calls something named like a page-data request, and other lotteries use item, record or reward names. Each lottery should read the same way, with one name for loading the page and one for drawing, so the call flow is easy to follow.

Right now `refreshLotteryData` calls `presenter.requestResultData()`, and its doc says the result comes back through `onRotateBefore` or `onLoadError`. `startLottery` calls `presenter.requestPageData()`. So the refresh path carries the "result" name and the spin path carries the "page" name, which reads backwards. The other lotteries have the same confusion: GuessSize and LuckyRed map `requestPage` to the draw, and LuckyFlop draws from a method called `onClick`. I will use `requestPage` for loading page data and `requestDraw` for a draw on every presenter and model. That is clearer than patching comments one file at a time.

In this view, the refresh calls `requestPage` and the spin calls `requestDraw`. The doc comment should name `onPageDataLoaded` as the success callback, which I still need to confirm exists on the circle presenter. `CircleLotteryFragment` also calls the refresh request, so it has to switch to `requestPage`. Behaviour should not change, so a test should check that refresh still triggers the page request and `startLottery` still triggers the draw request.